The log model class is named `Log2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name for a single log entry. The send, old-session and trim tasks under app.cache.log must keep working with it.

Today LogSendTask pulls log batches typed as `a_2<Log2>` from an `f_2<Log2>` store returned by `storage.e()`. OldSessionSendTask and LogTrimTask also pass `Log2` around, and LogTrimTask builds trimmed copies through `Log2.LogBuilder`. The name is the only problem. Behaviour is fine, but "Log2" hides that each instance is one log line. It is also easy to mix up with Android's `Log`, which OldSessionSendTask and LogTrimTask import next to it.

I am renaming the class to `LogLine` in the model package. I am not adding a wrapper or alias, because two names for one type would keep the confusion. That means every import and generic argument has to move at the same time: fetchLogBatch, the store and batch locals, the trim task's field, constructor and builder. The rest of the project probably refers to `Log2` too, in the storage and uploader code, so I still need to search the whole tree for it. There is no runtime change, so compiling is the main check. The trim task should still copy every field into the trimmed log.